The drag-and-swipe callback for the history lists still uses the old member names on the history controller, the move helper and the left and right tree helpers. Those classes are being moved to a new set of names, so the callback has to follow or the project will not build. Dragging, swiping and auto-scroll must behave exactly as they do today: a sync after a reorder, the move dialog on swipe, and no drag or edge-scroll while a tree-helper tab is pressed.

Today the callback does three things that touch other classes. After a reorder write it calls HistoryController.send with code 10 and the parent id, then returns true so the drag goes on. When a swipe lands on an item that is not locked, it fills the controller's moveHelper with the item's id and text and opens it. Both the movement-flags check and the edge auto-scroll check return 0 when either tree helper is active and holds a pressed tab. Auto-scroll also returns 0 for EntryListHolder lists. All of this logic stays. Only the names it reaches through change.

The work is matching names. The static sync call with an argument becomes sendSyncWithArg. On MoveAction, sourceId and sourceText become targetId and targetName, and start becomes show. On the tree helpers, pressedTab becomes tab. I am not adding wrappers or keeping the old names as aliases. The neighbouring classes, such as the gesture listener, the group and search panels and the focus listener, are moving to the new names at the same time, so two names for one thing would only cause confusion. I still need to confirm that sendSyncWithArg carries the same meaning as the old send for code 10. I also need to confirm that targetId and targetName on MoveAction hold the item being moved, not the destination, since the word "target" could suggest either.

A test should pin down the behaviour. A reorder should trigger exactly one sync with code 10 and the source's parent id. A swipe on a locked item should not open the move helper. While a tree-helper tab is pressed, both drag flags and auto-scroll should return 0.